The controller methods in ESIndexManageMentServiceController, and several other controllers in the same package, assign each service result to a local variable typed as the response BO and then return that variable on the next line. The local adds nothing. It forces an import of every response BO, and it has to be kept in step whenever a service signature changes. I want these methods to return the service call directly, and I want the imports that only served those locals dropped. Behaviour, validation and the values returned must stay exactly as they are.

In ESIndexManageMentServiceController, each of the query methods first validates. Where a BindingResult is present, that means throwing ZTBusinessException with the first error's default message. The method then calls queryESIndexManageService, stores the result in a local such as QueryESIndexManageRspBO rspBO, and returns it. The same pattern appears in queryESIndexManageList, queryIndexTemplateByType, queryIndexModel, queryIndexType and getIndexInfo. The declared types exist only for these locals. That is why ESIndexTemplateRspBO, IndexDetailRespBO, QueryESIndexManageRspBO, QueryIndexTypeRspBO and QueryThemeModelByThemeIdRspBO are imported at all.

Returning the call expression directly removes the locals, and with them those five imports. This holds only because nothing else in the file names those types. I still need to check each one before deleting the import, since a stray use elsewhere in the class would break compilation. I could keep the locals and type them as var or Object instead, but that keeps the noise and gains nothing. The plain return matches what these methods already mean: the service result is handed back unchanged with no null handling.

Some cases matter. The validation blocks run before the service call and stay untouched, so rejected input still throws before any service is reached. queryIndexModel still ignores its validated request and calls the no-argument service method. Assignment to a declared local and a direct return of the same expression should produce the same value for whatever the service gives back, including null. Where a method's declared return type is narrower than Object, the service return type still has to be assignable to it. For example, a method in EffectEvaluationController declares EffectEvaluationWordRecordRspBO. The compiler will confirm that for each method.

The same cleanup applies to the sibling controllers: ESIndexTemplateController, SearchConfigController, MaterialController, SearchEntityCacheController, SearchSkuSyncController and EffectEvaluationController. In each I remove only the imports that become unused. In MaterialController, MaterialSearchInfoBO probably stays, because other code there still uses it. In EffectEvaluationController, EffectEvaluationWordRecordRspBO remains as a declared return type. A test should confirm that each endpoint returns exactly the object its mocked service returns, and that invalid input still raises ZTBusinessException (a BindException for SearchConfigController's queryAllConfigList, which has no BindingResult) without invoking the service.